The click listeners for the image editor's text tools (text colour, font, opacity, alignment, shadow and others) have opaque numbered names like ImageEdit2$12. They also pass bare numbers where Android constants exist. Give them descriptive names and readable constants so the toolbar code is easier to follow and maintain.

The text colour toggle is a View.OnClickListener holding the ImageEdit2 activity. When ImageEdit2.currentTextSticker is null it shows the "Please add Text" toast and returns. Otherwise it resets the tab labels, starting with textLabel1 set to Color.WHITE. Its class name, ImageEdit2$12, says nothing about its job, and the toast duration is a literal 0. I am renaming it TextColorPanelClickListener, along with its constructor, and passing Toast.LENGTH_SHORT. That constant is what 0 means, so behaviour stays the same. I prefer the named constants to comments explaining the magic numbers, because constants can't drift from the code.

The sibling listeners get the same treatment: font, opacity, alignment, shadow, add-text, crop-rotate and format. Where a sibling still has a this$0 field, it becomes activity. Wherever these classes are constructed and registered, probably in ImageEdit2, the new names have to be used, and that still needs a look. There is little to test beyond a build and a manual check. Tapping the colour tab with no sticker should show the short toast. Tapping it with a sticker should still reset textLabel1 to white.